Image helpers in app.common are split across two classes, ImageUtils and ImageUtils2. That makes call sites inconsistent and leaves people guessing which class holds filtering, scaling or Base64 conversion. All image handling should go through the single ImageUtils class so there is one place to look.

WebImageActivity imports both ImageUtils and ImageUtils2. In the download loop it calls ImageUtils2.applyFilter(resource, 190) on each loaded image, then saves the result on a background thread. Many other screens also reach into ImageUtils2, including the view model, Base64Activity, TestActivity, CoverActivity and News60Activity. They use it for applyFilter, applyDefaultFilter, scaleBitmap and bitmapToBase64. Every one of these calls has to point at ImageUtils once the helpers are merged into it. Otherwise the build breaks wherever the old import remains.

Here I drop the ImageUtils2 import and switch the call to ImageUtils.applyFilter with the same threshold of 190. The progress text and the threaded save stay as they are. The YiChan comment that names ImageUtils2 should be updated as well. A test should check that the merged applyFilter and applyDefaultFilter give the same pixels as before for a fixed threshold. It should also cover scaleBitmap's output size and bitmapToBase64's output, because the behaviour must not drift during the merge.